Asking the native player to toggle a track that cannot be matched, such as a video track or an unknown identifier, only writes a warning to the log. The JavaScript caller never hears back, so its callback or promise hangs. It should get an error instead.

In the toggle-track action, only audio and text tracks are looked up against the player's own list. When nothing matches, because the type is video or the identifier is unknown, the code falls into a branch that just calls Log.w with one of two warnings and then returns true. Returning true tells Cordova the action was handled, but the callbackContext is never answered on that path. A pending call on the JS side is therefore left unresolved.

The fix is to call callbackContext.error("Track cannot be found") once, after both warnings, so every unmatched case gets the same answer. I keep the log lines for diagnostics and keep returning true, since the action itself is recognised. I also update the comment about video and unmatched tracks. A test should toggle a video track and an unknown identifier and expect the error callback with that message. It should also check that toggling an existing audio or text track still succeeds without a second, duplicate callback.